Logging calls across the app go through AppLog under a mix of names — e, log, logThrowable, warn — so call sites are inconsistent and it is hard to tell or search what severity a line is meant to have. RichContentBlockView still uses AppLog.e for every failure it reports: tracking, questionnaire submit and injection, RN component height parsing, bind-note and training-plan clicks, and renderData updates. These sites should use the same severity-named error logging the rest of the codebase is moving to. Tags, messages and exceptions should stay as they are, so existing log searches keep matching.

Right now RichContentBlockView reports every caught failure with AppLog.e, using either TAG or a hard-coded tag. The hard-coded ones are "ChatEventTracker" for the tracking failure and "ConfigSyncManager" for the getRnComponentHeight parse. Each call passes a message and the Throwable. Most messages embed e.message, and the tracking one embeds point.pointId. The behaviour around these calls is fine. What is wrong is only the naming. Other files call AppLog.e, AppLog.log, AppLog.logThrowable and AppLog.warn for the same purposes, so "which severity is this" depends on which alias a developer happened to pick.

The codebase is settling on logError, logWarn and logDebug, and the neighbouring files are being moved to those names in the same sweep. In this file every call is an error report inside a catch or a failure branch, so each one becomes AppLog.logError with the same arguments in the same order. I keep the tags exactly as they are, odd ones included. "ConfigSyncManager" inside this view looks misplaced, but renaming it would break anyone filtering on it. Retagging is a separate decision. The message texts also stay the same, including the Chinese one, for the same reason.

I could have left AppLog.e as a thin alias and only pointed new code at logError. That keeps two spellings alive, which is the problem being fixed. I could also have added a business category such as LogBusiness.COMMON_LOG, which some other call sites pass. That would change how these lines are grouped. Since these calls have no category today, I use the tag/message/throwable form that other files in the sweep also use.

I need to check that logError has a (String, String, Throwable) overload matching AppLog.e's, so nothing silently falls into a different overload. For example, the message must not end up read as a tag. The early return in updateBindNoteRecordedType and the surrounding requestId handling in handleQuestionnaireSubmit stay as they are. The runCatching/exceptionOrNull path in the tracker also still logs only on failure.

Whether the old aliases can be deleted depends on the files not yet migrated, which still need a look. Meanwhile the project just has to compile with every site here using logError. As for tests, a check that a forced exception in a path like updateBindNoteRecordedType, given a malformed renderData, emits an error-level entry with the same tag, message and throwable as before would show the rename kept behaviour. So would confirming that saveRenderData is still not reached in that case.